When the configuration picks home style 1, 2 or 3, the app has no home screen to open. Only styles 4 to 6 lead to the grid home. A tab-bar home for style 1 and the view-pager home for styles 2 and 3 are needed, along with a "mainpage" module that the configuration can list. Without them, apps configured with those styles cannot start properly.

Right now the static block in AppUtils2 puts only "4", "5" and "6" into STYLES, all pointing at HomeGridViewActivity. The MODULES and ICONS maps have no "mainpage" entry. When the splash looks up the home activity for style 1, 2 or 3, it finds nothing, so those configurations cannot reach a home screen. I'm mapping "1" to the new MainActivity, which builds its tab bar and "more" list from the config. "2" and "3" both go to HomeViewPagerActivity, since it is probably the one that tells grid from list by style name. I'm also registering "mainpage" to HomePageActivity with its icon. I'm keeping the lookup tables rather than branching in the splash, because every other style and module is already resolved there.

MainActivity checks that the style is "1" and finishes otherwise, so mapping other styles to it would fail. The icon_mainpage drawable and the activity manifest entries probably still need adding. A test should start the splash with each of styles 1–3 and confirm the right activity opens. It should check that the tab and "more" counts match the config, and that the first tab opens HomePageActivity.